The home screen list has several problems with its recycled blocks. Blocks that carry extra API parameters request their data without those parameters, so they get the wrong results. An "also_bought" block type is not handled and shows nothing. When a deals block with a countdown scrolls away and its holder is reused, the old countdown keeps running and can overwrite the timer text of whatever block now uses that holder. The same happens with the banner pager: page-change listeners pile up on each rebind, so the indicator dots update more than once. All of this should behave correctly after rebinding.

When a block has an api_url, the URL builder in NewHomeAdapter appends the URL and the key parameter. It then splits api_params on commas and calls Utils.objectValidator on each part, but it throws the result away. The parameters are checked and never added to the request. The fix is to append each part that passes validation as "&" plus the part. I'm assuming objectValidator returns a boolean that is true for a usable value, which is how its name reads. I still need to confirm that an empty or whitespace-only piece from a trailing comma is rejected, or the URL will end up with a bare "&". I'll also update the comment so it says the params are included.

The response switch sends "best_seller" to getResultForAlsoBought with "BEST_SELLER", but "also_bought" has no case at all. It falls through without being handled. I'll add a case that reuses getResultForAlsoBought with "ALSO_BOUGHT". Whatever reads that tag downstream probably needs to recognise it, and I should check that it does.

The timer issue comes from recycling. getDealsTimer starts a new CounterClass and keeps no reference to it. When the holder is bound to another position, the earlier countdown keeps ticking into the same tvTimer. Now two timers race, or a block that should have no timer shows one. Cancelling inside onViewRecycled would also work, but the bind path already decides whether a timer is needed. So the simplest reliable option is to store the timer on the CustomViewHolder as a CountDownTimer field. Before the fromTimerTV/toTimerTV check, I'll cancel it and set it to null. This assumes CounterClass extends CountDownTimer, which start() returning the timer would need. Cancelling without a new timer covers the case where the new block has no timestamps or has expired. I'm not changing tvTimer's visibility here. I should check whether the existing code already hides it for a block without a timer, or a recycled holder could still show the old text.

The pager follows the same pattern. Each bind creates a CircularViewPagerHelper and adds it as a listener on the holder's viewpager, and the old helpers are never removed. The holder will keep the helper it registered. On the next bind, that helper is removed with removeOnPageChangeListener before the new one is added. Clearing every listener would also strip listeners that other code may have attached, so removing just our own helper is the narrower fix. The indicator's createOnPageChangeListener is wrapped by the helper, so removing the helper also drops the stale dot updater.

A test should check three things. A block whose api_params holds valid pieces and an empty piece gets exactly the valid ones appended. An "also_bought" response fills the block. Rebinding a timed holder to an untimed position leaves no running countdown. It should also confirm that rebinding a banner holder twice leaves a single helper listener, so each page change moves the dots once.